ChooseClassAdapter, AgentAdapter and StudnetClassAdapter are near-identical copies. Each shows a list of rows by one text value, differing only in which value they read. That duplication should go, so the class, agent and student-class lists share one implementation and behave alike.

ChooseClassAdapter is a plain BaseAdapter over an ArrayList of HashMaps, and getView sets each row's text from the hardcoded "className" entry. AgentAdapter and StudnetClassAdapter repeat the same getCount, getItem, getItemId, view-holder and getView code. Each differs only in reading "agentName" or "name" and in inflating its own row layout, agent_item or student_class_item. The only real variation is which map key is shown. So I store that key in a field and use it in getView. A protected three-argument constructor takes the key. The existing public two-argument constructor delegates with "className", so current callers are unaffected. The other two adapters become thin subclasses that pass their key. I prefer this to an overridable text method or a layout parameter because it is the smallest thing that covers every case.

One consequence needs a look. The subclasses will now inflate ChooseClassAdapter's row layout instead of agent_item or student_class_item. I need to check that those rows looked the same, or accept the change. A row missing the key still fails on toString, as it did before. A test should check that each adapter's rows show the value under its own key, and that the default constructor still shows className.